The SDK still builds its production endpoints with plain http: the default vendor base URL the config falls back to when no URL is set, the production partner endpoints for pulling balance and the Alipay request, and the mobile pay URL. These should all use https. The partner sandbox endpoints stay as they are. Production clients should not send payment and balance traffic over cleartext.

Right now the config hands out http URLs in several places. After `sdk.setUrl(null)`, `getSandBoxUrl()` falls back to a vendor default that starts with http. Under `PROD_ENV`, `getPullBalanceUrl()` and `getAlipayRequestUrl()` point at the production partner host over http. `getMobilePayUrl` builds the pay page URL on http too. The fix is a scheme change, not a host change. Paths and query strings stay identical, including the `deviceId`, `appId` and `channel` parameters. I would rather change the scheme where each base host is defined than rewrite every endpoint string, so the derived URLs follow on their own. I still need to check how the config composes them.

The main risk is going too far. Under `SANDBOX_ENV`, the partner sandbox endpoints for device report and consume stay on http in the expected values. A blanket swap of http for https across the config would be wrong. Production and sandbox base hosts need separate handling, and I need to keep the vendor default distinct from the partner sandbox host.

The existing test should pin all of this. It needs the https fallback after the URL is reset to null, https for the production partner endpoints and the mobile pay URL, and the unchanged http sandbox endpoints. It should also keep asserting that `Constants.DEBUG` still toggles with the environment.